Several listener callbacks in the search activity use placeholder parameter names such as i, v and i2. A reader has to recall the interface contract to tell a page position from an editor action ID. The names should state what each value means, without any change in behaviour.

In SearchActivity, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The activity's own onEditorAction takes (TextView, int i, KeyEvent) and compares i with EditorInfo.IME_ACTION_SEARCH. Because the parameter is called i, the check reads like a comparison against an index when it is really an action ID. I am renaming these parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for onPageSelected, state for the scroll-state callback, and actionId for onEditorAction.

Parameter names are not part of an override's signature, so nothing else in the project has to change for this to compile. The logic stays exactly as it is: selectPage still gets the selected page, the search button still fires on IME_ACTION_SEARCH, and onEditorAction still returns false. ZidianSearchActivity and WordLibraryEditActivity have the same kind of placeholder names, so I am renaming those too for consistency. No new test is needed beyond checking that search and tab switching still work.